PurchaseManager no longer builds: the purchase verifier helper it calls now lives in a different package under a different method name. Separately, if purchase validation fails with an AssertionError rather than an Exception, the error escapes and can crash the app. Validation failures of either kind should be logged and reported as an invalid purchase.

Today isValidPurchase calls the verifier from the billing package with the decoded key, the purchase JSON and the signature. It catches only Exception, then logs through CrashReporter and Logger and returns false. The helper has moved to the reflection package, and its boolean-returning entry point is now invokeBoolean. I need to update the import and the call while keeping the same three arguments in the same order. The encoded key argument stays exactly as it is, and I won't interpret it. The new entry point may surface failures as AssertionError, which is not an Exception. I'll widen the catch to a multi-catch of Exception and AssertionError so those cases also get logged and return false instead of propagating.

In checkPremium, the <Boolean>andThen type witness on the lambda probably no longer picks a single overload, because andThen has several overloads that take functional-interface sources. Casting the lambda to io.reactivex.SingleSource<Boolean> selects the Single-returning overload explicitly. The lambda body and the historyLoaded short-circuit stay unchanged. A test should check that a verifier throwing AssertionError yields false rather than a crash, that normal verification results still pass through, and that checkPremium still emits a Single<Boolean>.